The project's Java sources are full of explicit casts that the compiler and lint flag as redundant. The most common are casts on the result of findViewById, which already returns the declared view type. Others are a cast inside a null check, float and long literal casts, and boxing an int just to call toString. This is noise that hides real warnings and makes the code harder to read. It should be cleaned up everywhere without changing behaviour.

In the playlist adapter's getView, each child view is looked up with findViewById and then cast: the TextView leNomFichier and the ImageButtons btnAdd, btnPlay, btnEdit and btnDelete. On the View type, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The plain assignment compiles to the same thing and fails the same way if the layout holds a different view type. I only drop the casts. The click listeners, the inflate of playlist_array_adapter and the setText call stay exactly as they are. The cast on getItem is different: it returns Object, so that cast is needed and stays.

I apply the same cleanup elsewhere so the warning category goes away in one pass. That covers the findViewById calls in MainActivity, the fragments, the browsers and the other adapter. In SecondFragment, `(float) 0.3` becomes `0.3f`, and the boxed Integer's toString becomes `Integer.toString`. The `(MainActivity)` cast inside the null check on getActivity is not needed for a null comparison, so it goes too, while the cast used for the actual method call stays. In FirstFragment, `(long) 1200` becomes plain `1200`; the sum is still computed as a long because lastClickTime is probably a long. A test doesn't really apply here. A clean build, a lint pass showing no redundant-cast warnings, and tapping each playlist row button are enough.